There is no test coverage for sharing a key with a phone number that has no registered account. The share flow should warn that the receiver comment is empty, then report a partial send failure, toast "The receiver has not registered", and leave every share record for the lock unassigned. Without a test, a regression here could go unnoticed.

The sharing tests already cover owners sharing with registered users and receivers accepting keys, but not an unregistered receiver. I want a regression test in SharingTest. It logs in as a user, takes admin ownership of LOCK, and opens ShareKeyActivity for that address. It then waits until GetRegularMKeyList holds 20 keys and no dialog is showing, so the typing does not race the key download. Next it enters an unused number, adds it, and confirms.

The first dialog should carry cn_ska_receiver_comment_empty, since I leave the comment blank. After pressing OK, the flow should end on cn_ska_send_part_failed with the toast "The receiver has not registered". The key point is the side effect. After lockDisconnect, no MKeyShareRecord from getMKeyShareRecordList may have mKeyAssigned set, because a failed send must not use up a key slot. This is test-only work. The fake backend presumably already rejects that number, but that still needs a check.